The "Check for updates" entry on the settings screen decides whether to offer a newer version from the store, but nothing currently pins that behaviour down. It is meant to offer the update only when a newer version has been known for more than twelve hours, and otherwise to tell the user they already have the latest version. When the update is offered, accepting it should open the market. A regression could nag users about a release that has only just gone out, or silently never offer one. This behaviour should be covered alongside the other settings-screen checks.

The settings tests already open the screen through `ShopScreens.open(ActivityNavigator.set(SettingsFragment.class))`, click entries by their visible label and assert on what starts or what gets stored. The update check has no such coverage. From the code, the check relies on two values held by `NonGooglePlayStore.getInstance(...)`: the newest known version name and the time that version appeared. It uses these to choose between a "you have the latest version" dialog and a "new version is available" dialog whose positive button leads to the store. I need a test that goes through the real screen in the same way, not one that calls the decision logic directly. That way the label, the dialog text and the outgoing intent are all exercised together.

The test sets the stored version to "1.0.1". I still need to check that this is newer than the version name the test build reports, or the first assertion would pass for the wrong reason. The update time is stored in seconds, not milliseconds, so I divide `System.currentTimeMillis()` by 1000. Mixing the units would make "now" look decades away. I avoid the twelve-hour boundary itself. Using "now" on one side and thirteen hours ago on the other keeps the test independent of whether the comparison is strict, and keeps it stable against a few seconds of runtime drift.

For the fresh case, I read the message view of `ShadowDialog.getLatestDialog()` and expect "You have the latest version." For the old case, I cast the latest dialog to the appcompat `AlertDialog` and expect "A new version is available." I then press `BUTTON_POSITIVE` and idle the main looper, because the click handling may be posted. Finally I assert that the next started activity's data has the "market" scheme.

`NonGooglePlayStore` is a singleton backed by stored state, and it may outlive a single test. So I capture the original version name and update time first and restore them in a `finally`. That keeps other tests from seeing a fake pending update. The only other edits are the imports this needs: `TextView`, the appcompat `AlertDialog`, `ShadowDialog`, `ShadowLooper` and `NonGooglePlayStore`. No production code needs to change.